The loading dialog's fields are named `spaceshipImage` and `hyperspaceJumpAnimation`, which have nothing to do with what they hold. Anyone reading the dialog has to work out that they are just the loading spinner image and its animation. The fields should get names that describe their role. Dialog behaviour must stay exactly the same.

In `JediProgressDialog.onCreate`, the code inflates the `jedi_dialog_loading` layout and looks up the ImageView with id `img`. It loads the `jedi_loading_animation` anim resource and starts that animation on the image. The two private fields that hold these are called `spaceshipImage` and `hyperspaceJumpAnimation`. The names are unclear and hide the fact that this is a plain loading indicator. I'm renaming them to `loadingImage` and `loadingAnimation`, which match the layout and anim resource names they come from. I'm doing this in the same cleanup pass as the opaque names in other classes, such as `t` in `DropdownAdapter` and `text1` and `imageView3` in the login dialog.

This is a pure rename. I'm not touching the resource lookups, the static `context` handling or the way the content view is set. Both fields are private, so nothing outside the class can depend on the old names. I'll still grep the project to confirm there are no reflective or string-based references. No new test is needed beyond checking that the project compiles and that the loading dialog still shows the spinning image.